In IdolFragment, and likewise in YingShiFragment and MoviesFragment, the field that holds the adapter for the third-level tag list is named `adapter1`. The name says nothing about what the adapter shows. It also reads as if other numbered adapters exist. The field should get a name that states its role, used the same way in all three fragments, so the code is easier to read. Behaviour should stay the same.

Right now IdolFragment stores the `ThirdLevelTagAdapter` in a field called `adapter1`. When the data callback runs, it checks whether `rvThirdLevelTag` has no adapter yet. If so, it builds the adapter from `thirdLevelTags`, attaches it, turns on nested scrolling, and registers the fourth-tag click listener that starts `WallpaperActivity`. Otherwise it calls `refreshData` on the existing field. The "1" suffix carries no meaning, and the same field name appears in YingShiFragment and MoviesFragment. I'll rename it to `thirdLevelTagAdapter` in all three so the pattern reads the same wherever it is used.

This is a pure rename of a private field. It shouldn't need to reach beyond each class, but I still need to check each fragment for other references to `adapter1`, for example in lifecycle methods, so none are missed and the build stays clean. I'm deliberately not changing the create-once-then-refresh logic or the `getAdapter() == null` check. Pulling the shared setup into a common helper is also out of scope, since that goes beyond naming. No new test is needed: compilation shows the rename is complete. A quick manual check is enough, confirming that the tag list still shows, refreshes on later data, and opens the wallpaper screen on a fourth-level tag tap.